The settings screen in the "mine" module (logout confirmation, permission shortcut, version label, do-not-disturb state, language label) no longer lines up with the shared base activity and view-model conventions that the rest of the module is moving to. It still overrides the old lifecycle hooks, fetches its view model the old way, binds under the old layout variable name, and reads live-data fields by their old names. The screen should build and behave exactly as before on the current base classes: same logout confirmation flow, same settings shortcut, same labels and defaults.

MineSetActivity overrides initObservers, setupStatusBar and getVariableId, reaches its view model through getViewModel(), and returns BR.m as its binding variable. It observes showLogoutData and gotoPermissionData on the view model's liveData. It assigns the do-not-disturb flag through a property on dndObservable. The sibling activities (Profile1, Profile2, PhoneNumber, Mine) are being moved onto the same conventions together. Those conventions are the initViewObservable and initStatusBar hooks, a viewModel property, initVariableId returning BR.viewModel, and explicit setters such as setPhoneNumber and setBroadcaster on observables. So this screen has to follow them or it stops compiling against the base class. Its layout probably also needs its variable renamed from m to viewModel, and MineSetViewModel's live-data holder needs fields called showLogout and gotoPermission. I still need to check both.

I keep the behaviour the same and only change names. The logout observer still opens the confirmation dialog and creates MyDialog before calling logout, so the progress dialog is up while logout runs. The permission observer still calls Utils.toSelfSetting. The do-not-disturb default stays true when no broadcaster is loaded, now passed through setDnd instead of a property assignment. The language label is still read in onStart, so it refreshes on return from the language screen. For mine_tv_version and mine_tv_language I add !! on the findViewById result. This matches what the other activities do, and it probably means findViewById is now treated as nullable here. Both ids belong to this screen's layout, so a crash there would point to a real layout mismatch rather than hide one.

There is little logic to test. A smoke test should open the screen and check three things: the version and language labels are filled in, the do-not-disturb state shows as on when there is no broadcaster, and the logout event shows the confirmation before logout is called. That last check matters most, because a misnamed binding variable would fail silently instead of at compile time.